The location info screen misbehaves when a Baidu location fix fails. After it restarts the location service, it still goes on to use the failed result to centre the map. It also tries to place a marker when no model data was supplied. The screen should simply wait for the next fix, and skip the marker when there is no data.

In the location callback, a failed fix triggers `baiduMapService.stop()` and `start()` to retry, but execution falls through. It builds `currentLatLng` from the failed `bdLocation` and moves the map to it with zoom 17. It then configures the my-location layer. After that it builds a `MarkerOptions` from `model`. This means the map can jump to bogus coordinates on every failure. If `model` is null, the marker step probably throws a NullPointerException. The simplest fix is an early return right after the restart, since the restarted service delivers a fresh callback anyway.

For the marker, I guard with a null check on `model` and return before building it. I place the guard after the location configuration, so the user's own position still shows. I keep this as an early return rather than wrapping the marker code in an if block, so it matches the retry branch. A test should check three things. A failed fix leaves the map status unchanged. A successful fix with null `model` centres the map without crashing. A fix with a model places the marker.